Several response listeners in MainActivity (and likewise in SplashActivity) receive a JSONObject and then cast it to JSONObject again under a second local name. The extra cast and alias are noise. Clean them up without changing how responses are parsed.

Each of the three onResponse overrides in MainActivity takes a parameter already typed as JSONObject, named response. The body then declares a local json by casting response to JSONObject, and only json is used. That cast can never fail and does nothing. It leaves two names for the same object and probably triggers a redundant-cast warning. The simplest fix is to name the parameter json directly and drop the local. The try blocks, which read "data" and then "status", keep working untouched. Keeping the parameter name response and renaming every use would change more lines for no gain.

The same pattern exists in SplashActivity's listeners, so I clean those up too. There I keep the name response, since that is what their bodies already use. Behaviour does not change, so there is nothing new for a test to pin down. A compile and the existing flows are enough.